Model classes such as Comment declare their JSON keys with an annotation, b_2, imported from the package ha. Its name is unclear and says nothing about its purpose. We want these classes to use Gson's standard SerializedName annotation instead, so the JSON mapping is readable and behaves like ordinary Gson code. Every serialized key name must stay exactly as it is.

Comment is an ActiveAndroid Model that also implements Parcelable. Each persisted field carries @Column together with @b_2 giving its JSON key: "text", "datepost", "timestamp", "userimage", "username", "userid", "audioId", "postId", "podcastId", "parentId", "isProducer", "numreplies" and "localId". The public stat field has no @Column, so it never goes into the table, but its key "stat" still matters. It travels through parcels and the mapped data. The b_2 annotation is used the same way across many models, Kotlin and Java alike. So I'll replace it with com.google.gson.annotations.SerializedName everywhere in one pass, rather than aliasing or wrapping it, so the project stops depending on the ha package for this.

Each key string has to be copied exactly, including the non-camelCase ones. "userid" maps to userId and "numreplies" maps to numReplies. Renaming a field must not change its key. The @Column annotations stay as they are, so the table schema does not change. In Kotlin I keep the existing use-site targets such as @field: where they are already there. Enum constants like the CLICK/IMPRESSION and TrialStatus values also need the swap, and probably comments that mention b_2 too. A good test is to deserialize and serialize a sample Comment JSON with every key, and check that each field, stat included, round-trips unchanged. A search for remaining ha.b_2 imports should then come back empty.